In the investment list, rows whose repayment type code is outside 100–107, or whose term type is neither days nor months, keep showing the repayment label or term text from whatever item previously used that recycled row. Such rows should show those fields empty, so users never see another product's repayment method or term.

In getView, holder_touzi.anyuefuxi is set only inside a switch on back_type, with cases 100 through 107. holder_touzi.qixian is set only when limitType is 5 (days) or 6 (months). The adapter reuses convertView through a holder, so when a code falls outside those branches the TextView keeps its text from the last item bound to that view. The comments even note that other codes leave the previous text in place. That is the stale-data bug.

The fix is to give each field an explicit fallback. I add a default branch to the switch and an else after the limitType checks, and both clear the text. I clear instead of showing a placeholder because no meaning for unknown codes is defined. The comments need updating to match. A test should bind a known code and then an unknown one to the same recycled view, and check that both fields end up empty.